The general-information tab of the dispatcher's mission details can crash or misbehave. If it is filled before the name fields are set up, the screen can fail. If a begin, end or planned-end time from the server is not a plain number (padded with spaces, or not numeric at all), parsing throws and takes the screen down. In that case I'd rather see the usual placeholder. Separately, the "send mail to area" button declares its content type wrongly, so some mail apps may not offer themselves. All three should be fixed so the screen shows data reliably.

Today setText only checks that getActivity() is non-null before casting to Activity_Disponent_Einsatz_Details and writing into the views. It does not check the name fields nachname and vorname. If setText is called before those fields are assigned, for example when data arrives before the view is built, the later setText calls on them fail with a NullPointerException. I'll add both to the guard so the method does nothing until the views exist. I assume that onCreateView, or whatever assigns them, calls setText again afterwards. That still needs a look, because otherwise the fields would stay empty.

The date fields are the second problem. Each of beginn, ende and planEnde is checked with trim().equals("") and then handed untrimmed to Long.parseLong. A value with surrounding whitespace passes the blank check and then throws NumberFormatException, and so does any non-numeric text. I'll route all three through one small private helper. It trims, parses, formats as dd.MM.yyyy through DateTimeHelper, and on NumberFormatException returns a fallback supplied by the caller. I pass each field's current default as the fallback, so behaviour matches the blank case: beginn keeps whatever beginn_string was initialised to (its declaration should be checked, the comment implies empty text), and ende and planEnde keep "-". One helper is better than wrapping each parse in its own try block, because it keeps the format string in one place.

The mail intent uses "plain/text", which is not a real MIME type. The correct value is "text/plain". Chooser filtering should then behave as intended, and the existing try around startActivity stays.

Tests should cover several cases. Timestamps with leading or trailing spaces should format correctly. Non-numeric values should fall back to "-" for end and planned end, and to the begin default. Blank values should stay unchanged. Calling setText with a null activity or before the name views are set should not throw. The mail intent's type should be "text/plain".